The activity's ad code is very hard to read and maintain. The banner field, the lifecycle calls that pause, resume and destroy it, and the Mobile Ads start-up block all use short names that say nothing, such as h_2, j_2, b1_2, a1_2 and z0_2, and a.c / a.d for single letters of state. Nobody can tell what a line does without tracing it elsewhere. Rewrite this code, and the banner loader and init listener that share it, against clearly named Mobile Ads types and members. Ad behaviour must not change at all.

Today the activity starts Mobile Ads by itself in a long block. It gets the settings singleton with b1_2.d() and takes a lock on its field a. If c is set, it adds the listener to b_2 and stops. If d is set, it calls e() and stops. Otherwise it sets c, adds the listener, and then, under a second lock e, builds the client with b(this), gives it a callback and an adapter list, and logs through g_2.g if a RemoteException is thrown. After that it loads flags with q2.i_2.a(this) and picks where to run: a background executor, another executor, or the calling thread. The choice depends on two q2.k_2 flags and the q2.i_2.p setting. Last, it builds three y0_2 objects. The banner field is typed h_2, and the lifecycle methods read it into a j_2 local and call a(), c() and d(). None of these names say what they do.

The need is to make this readable. The logic looks right, but every name is unclear, so a reader must trace each call elsewhere before the block makes sense. I want each name to state its role: lock, initializing, initialized, listeners, clientLock, createClient, client, Flags.load, InitializationFlags.onBackgroundThread and onExecutor, Flags.initializeOffMainThread, AdExecutors, BackgroundInitializer and AdPreloader. The banner becomes a plain AdView with destroy(), pause(), resume() and loadAd(). I also rename the listener callback to onInitializationComplete on MobileAdsSettingManager.OnInitializationCompleteListener.

I am keeping the block's exact shape on purpose and not folding it into one library initialize call. The ordering carries meaning and changing it would alter behaviour: the early exit for "already initializing", the isInitialized() path once initialization is done, and the two nested flag checks, where the executor path is only tried when the background-thread path is not taken. So the labelled blocks init and start stay, both locks stay in the same order, the log messages "Initializing on bg thread", "Initializing on calling thread" and "MobileAdsSettingManager initialization failed" stay word for word, and the three preloader constructions stay too. The comments get updated to use the new names.

There is one tricky spot. The old try block held an unreachable if (false) throw of a RemoteException, which probably only kept the catch clause legal. I can drop it only if createClient, setInitializationCallback or setAdapters declare RemoteException; otherwise the catch no longer compiles. I still need to check that. The flag reads used to cast to Boolean and unbox. The new get() calls must return a boolean, or unbox the same way, including when a value is null. The zero and one passed to BackgroundInitializer must keep the same meaning they had in z0_2.

The other files must move in step. BannerLoader creates the banner and loads it, so it needs the AdView type. AdsInitListener needs the new interface and method name. Any other code that still touches h_2, j_2, b1_2 or its fields, such as the consent flow around r0_2, probably needs a look so that no mixed references remain.

A test should show that nothing in behaviour changed. Calling the start-up twice should add the second listener without a second createClient. A call after initialization ends should only call isInitialized(). With each pair of flag values, the work should land on the expected executor or on the calling thread. Pausing, resuming and destroying the activity should reach the banner only when adView is non-null. BannerLoader should still add the view to adContainer before loading the request.